WarpPortalBlock names the portal-frame helper by its full package path at every use. It appears twice, and each use is split across two lines, which makes the teleport logic harder to read. LootTableHandler does the same with the loot table type. The goal is to refer to these types by their short names, with no change in behaviour.

In WarpPortalBlock, two places look up the frame the player is standing in. One is the teleport trigger, which uses the frame's origin to find the network. The other is the check for whether the player is inside the frame. Both call findFrame and hold the result as a PortalFrame, and both spell out net.cyvomex.craftedmod.item.PortalWarpItem in full. That long name forces each declaration onto two lines. I will import PortalWarpItem next to the existing PortalNetworkData import, so each use becomes PortalWarpItem.PortalFrame and PortalWarpItem.findFrame and fits on one line. I am not importing the nested PortalFrame on its own, because the PortalWarpItem prefix keeps its origin clear and the import list stays small.

Nothing else about the calls changes. The null check that returns early, the use of frame.origin and the inFrame logic stay as they are. Before I add the import, I still need to confirm that nothing in the file clashes with the short name PortalWarpItem. I am doing the same clean-up in LootTableHandler by importing LootTable for injectFragment and injectBlankRune. No new test is needed. A compile plus the existing portal and loot behaviour covers it.